Once LiveAccelerator.enableFeature(false) takes the SRT path down and sends RTMP direct, calling enableFeature(true) again should bring SRT back for new connections. Today there is no test that checks the feature recovers. Without one, the feature could silently stay off for the rest of the session.

The current test in TcpProxyTest connects to the proxied 127.0.0.6:1935 and gets an "SRT" reply. It then disables the feature, sees the live socket read -1, and sees a fresh connection answer "DIRECT" with `schedules` at 1. It stops there, so re-enabling is never checked. I want to extend this same scenario rather than write a separate test, because the interesting state is exactly the one left after turning the feature off. I call `LiveAccelerator.enableFeature(true)`, open a new connection, and expect "SRT AGAIN". I also expect `schedules` to reach 2, which shows the re-enable triggered a fresh schedule and did not reuse stale state. The test name changes to cover the round trip.

The companion OpenCloseTest no longer calls `enableFeature(true)` in `logLandsUnderLogFile`. It now asserts that the mode after open is `LiveAccelerator.Mode.DEFAULT`. So the enable path probably needs a look, to make sure that calling it with true from the off state actually restores SRT handling.